Holding an album on Home or the library's Albums tab, or opening the menu of an album or playlist in search results, gives a menu that is almost empty. An album only shows its title and a "View album" row, and an online playlist shows just its title. The full menu that opens from the album or playlist page's header is missing here, so Play next, Add to queue, download and Save to storage cannot be used from lists. These menus should match their pages' header menus and do the same jobs. For an online playlist, Play next and Add to queue should load its songs first when none are at hand.

The three entry points in NavHostKt that lists call for albums and playlists all end in MenuSheets.PageSheet. AlbumTargetSheet, for an online album, passes the target's title, R.string.view_album and an "album/" route. AlbumSheet does the same for a library app.widget.Album, using its entity's title and id. AlbumInfoSheet, for an online playlist, passes only the title with R.string.playlists and no route at all. So holding Folded Skies on Home, or tapping the menu button after a playlist in search results, offers nothing beyond a title and perhaps navigation. That is the whole problem. The real menus already exist behind the pages' headers (AlbumMenu and the playlist header's menu), and the lists never reach them.

I don't want to grow PageSheet into something that knows about queues and downloads. Each list menu will call the matching page menu instead. For an online album, the page's menu works on the library's copy, so the version opened from a list needs to sync the album into the library the way the album page's view model does (SyncTask kind 25), then observe it and show AlbumMenu over it. A library album already has that copy and can go straight to the library album menu. Both take the navigator as o8.o_2, so I cast the app.ui.helpers.Navigator that callers pass. That cast is probably fine because the navigator is the same object underneath, but it needs a look at every caller.

For the online playlist, AlbumInfoSheet gets the playlist, a songs object, a scope and several parameters it ignores. I pass the songs through only when they really are a List and use an empty list otherwise. The scope is a CoroutineScope that I wrap with dj.x_2.of before handing it on, so the menu's work runs in the caller's scope. I'm not sure exactly what dj.x_2 is, so that wrapping needs checking. With no songs at hand, Play next and Add to queue have to load the playlist's full page first. That means CacheStore.YoutubeRepository.fetchAlbum should return the resolved PlaylistPage for a playlist id rather than an album page, and its comment should change to say so.

The artist sheet stays a plain PageSheet with View artist, and online songs keep their MenuSheets sheets. The class comment should say which sheets are now the page menus. AlbumMenu's own comment should also drop the add-to-playlist and artist-picker flags it no longer holds itself, since those move into the shared album menu sheet.

Some edge cases need care. A songs argument that isn't a list, such as null, must not crash; it falls back to empty and the menu loads the songs itself. An online album that isn't in the library yet will show its menu only once the sync stores it, so the observed flow has to cope with being empty at first. Library albums that are downloaded should offer Save to storage and Refetch just as the page menu does.

The tests should pin down the jobs, not only that the rows appear. One test plays a quick pick, holds a Home album and taps Add to queue, then opens a search result playlist's menu and taps Play next. The queue should then show "17 songs", with the playlist's songs inserted before the album's songs at the end. Another test downloads a library album, holds it in Albums, sees "Refetch", taps "Save playlist to storage" and expects the toast "Saved 4 songs to Music/SMusic/Folded Skies". The device-audio property must be cleared after each test.